The view-binding classes, including the navigator screen's binding, call helper methods with single-letter names like `Utils.b`. Nobody can tell from those names whether a lookup is optional or required. Readers should be able to see that the view pager, tab layout and toolbar are looked up optionally, and absent views should keep binding as they do today.

Right now the navigator binding assigns `viewPager`, `tabLayout` and `toolbar` through `Utils.b(source, id, description, type)`. The name says nothing about what happens when an id is missing. Elsewhere `Utils.a` is used both for a required view lookup and for a cast, so the short names are ambiguous. I am switching these three calls to `Utils.findOptionalViewAsType`, which states the intent. I am not using a required-lookup variant, because that would throw when a layout lacks one of these ids and change behaviour. The parent `ThemedActivity_ViewBinding` also binds `toolbar` optionally, so the two stay consistent.

The same rename is needed in the other binding classes, and in call sites that use opaque names on Snackbar, Timber and the FAB menu. I still need to confirm that `Utils` provides this method with this signature. A test should inflate a layout without `tab_layout` and check that the field stays null without an exception. It should also check that a full layout yields correctly typed views.